When a student asks a question and opens the screen for choosing a teacher (Ask_select_tea), the teacher list never appears. The request for the teacher list is never actually sent. Students should see the available teachers and be able to pick one to direct their question to.

Right now the screen registers itself as the callback for URL through NetUtil.registerNetCallback. It then builds a NetPush with the user id and MD5'd password for "/Home/SubjectApk/getTeacherList" and drops it. Building a NetPush probably only prepares the request, and nothing ever hands it to the network layer. So the callback never fires and the list stays empty. The pattern elsewhere in the app is probably to submit each scene through NetSceneQueue.getInstance().doScene. That is the route that runs the request and dispatches the result back to the registered IOnSceneChange. I'll wrap the existing NetPush in that call rather than invent a separate way of sending it, so that the response arrives through the same callback path as on other screens.

Registration already happens before the request is queued, so a fast reply can't slip past. Whether the callback is unregistered when the screen closes still needs a look. A test should log in, open the screen, idle until the list adapter has rows, and check that those rows match the teachers in the backend store.